The KYC flow module does not supply the product's KycTinFlowConfig, so the TIN options cannot be built for products that run the TIN flow. The config should come from the product's main repository, without requiring one from products that never reach TIN.

Today KycFlowModule supplies the interactor and the empty state, but nothing of type KycTinFlowConfig. The KycTinFlowConfigFactory now targets KycFlowModule and calls a getTinFlowConfig method with a KycMainRepository. The TIN options provided through OrcaModule2.createKycTinOptions also depend on that config. The KycMainRepository already carries tinFlowConfig for the product. So I read the config straight from the repository instead of building a new one, which keeps a single source for it.

I am giving the method a nullable return type, because products without the TIN flow have no config. The factory wraps the call in checkNotNullFromProvides, though. That means anything outside the TIN path that injects this config would fail at runtime, and I still need to check which injection points ask for it. A test should pin down two things: with a config in the repository, the same instance is returned; with none, the provider throws rather than handing back a default.